The logistics tracking lookup calls the third-party express-delivery tracking service directly by a hard-coded host. We want the query to go through our own web server instead, so the endpoint follows the app's configured server and can be managed from our side.

Right now searchkuaiDiInfo in GetLogisticsInfoTask builds a URL pointing straight at the external tracking API's host. It passes Common.kuaidiKey, Common.kuaidiSceret, the shipping company and the order number, then reads the response stream into a buffer. Because the host is fixed in this one spot, the app is tied to that provider's address, and it cannot be moved or relayed without editing this code. The app already has a configured base address in CommonVariable.WEB_SERVER_ADDR. I'll prefix the request with that and add an "/ickd/" path. I'm not adding a separate constant just for this, since the server address is already the one place we configure.

I'm keeping the query string as it is (id, secret, com, nu, encode, ord, lang), so the server side probably needs to forward it unchanged. That still needs checking. A test should confirm the built URL starts with WEB_SERVER_ADDR followed by "/ickd/" and that the parameters are unchanged. If WEB_SERVER_ADDR ends with a slash, we'd get a double slash, so I'll look at its value. The new import of CommonVariable is the only other edit in the file.